Several paths in the face verification controller can stall or crash. When chameleon capture is enabled but no OSS config is available, verification never starts, so the user is left waiting. A missing device settings array crashes the camera check. After a quality error, the cached quality data is still applied on the next initialize even though its file is deleted. When the Photinus file-ready callback fires without a verify session, it crashes. Each of these should degrade gracefully: verification should go on without the OSS-dependent capture, and the missing data should simply be treated as absent.

In the frame handling, when a chameleon session is enabled but the OSS config is null, the code only records an "ossConfig is null" event and sets start to false. start already begins as false, so that assignment does nothing. The session stays enabled, and the comment says verification only starts when the capture ran with an OSS config. So without OSS the flow never reaches verification. I want to clear chameleonSession.enabled in that branch instead. The session is then treated as done, and the code after this block can probably go on to verification at once, not wait for a capture that cannot happen. I still need to check that the code after the block really starts verification when the session is disabled and start is false. I also need to check that clearing the flag keeps the capture from running again on later frames, which matches the existing "once per enable" comment. I will update that comment to describe the new behaviour.

The camera check reads config.getDeviceSettings() and indexes it after testing only the length. A null array throws there. Adding a null check before the length test makes a null array behave like an empty one, and the method keeps its default result.

On the quality error (messageCode 24), the code deletes the quality cache file, but the entry already loaded into configMap under "toyger.quality.dat" stays. The comment claims the next initialize will not load it, but the in-memory map still holds it and will apply it again. Deleting the file is not enough on its own. I will also remove the map entry at the same spot, so both the file and the loaded copy are gone. The flag that makes this run once per session stays as it is.

In onFileReady, owner.verifySession.createParams() is called with no null check. If the session is missing, I will fall back to an empty JSONObject so the Photinus fields are still added and the flow goes on. The comment will say so. Tests should cover four cases. A null OSS config should lead to verification rather than a hang. A null device settings array should return false without an exception. After a quality error, configMap should no longer contain the quality key. onFileReady with a null verifySession should build params that hold only the Photinus entries.